After I reply to someone's comment on a coco, the reply that appears straight away is recorded wrongly. It points at the wrong user and carries the id of the comment I answered, not its own id. Deleting that fresh reply or showing its target should work without first refreshing the feed.

In the reply callback, onResponse adds a Social_Coco_Message_Reply by hand so the list updates without a reload. It builds it with replyId, which is the id of the comment being answered, and with reply.getReply_uid() as the target. That target is whoever the original comment itself replied to, which is often 0 for a top-level comment. It is not that comment's author. So the new entry takes another comment's id, and a delete from the reply list probably sends the wrong id. The "回复" target is also off, and should be reply.getUid().

For the id, I read the server's reply_id from the ApiResponse data in json. If parsing fails, I pass the exception to ErrorUtils and fall back to 0 so the reply still shows. A test should reply to a friend's comment and expect "阿菜回复小白:…". It should then delete that new reply without a refresh and see the list go back to what it was.